When I upload the state file, any spinner choice other than "station" is written into STATE as 'ap', so other modes can't be recorded. The state file should hold the mode actually selected. Config uploads should still switch to the access-point config.

Right now pythonToByteArray lowercases the spinner text. If it is anything other than "station", it forces mode to "ap", whatever the file type. It also swaps a config upload for config_ap. So the state case always gets "station" or "ap", and the other spinner choices are lost. The two jobs are tangled in one branch. Only the config upload needs both the file swap and the "ap" override. I'll narrow the condition so the override happens only when fileType is config. I'd rather do that than remap spinner values inside the state case, because it keeps the config behaviour exactly as it is.

With this change, state and any other non-config file types see the raw lowercased spinner text. I still need to check whether cfg or later branches read mode and expected "ap". I'll also update the comment on the state case. A test should pin three things. First, a non-station choice gives STATE holding that lowercased text. Second, "station" still gives 'station'. Third, a config upload with a non-station choice still becomes config_ap with mode "ap".